The search test in NewContactTest does not pick a status through the drop-down. It reaches into SolicitariSearchFragment's view model and calls updateConsumptionIndices(0, 0, 0), because the drop-downs hang under Robolectric. The test should open the status menu and tap "Toate solicitările" the way a user does, so that the menu itself is covered.

Right now the test opens the search screen and waits for "LISTĂ SOLICITĂRI". It then casts the fragment in R.id.content_frame to SolicitariSearchFragment and calls its view model directly, with a comment saying the place, status and period drop-downs hang under Robolectric. That skips the real path, so a broken menu would not fail the test. There are two causes of the hang. Robolectric's default Choreographer advances the clock and runs a frame the moment one is requested. An open Compose popup polls its position every frame, so the looper never goes idle. The second cause is that the popup is a separate window, so walking only the activity's decorView never finds the menu entries. The fix belongs in ComposeScreen. It should pause ShadowChoreographer in forgetEarlierTest so frames arrive at vsync as on a device. It should also walk the other windows from WindowManagerGlobal that share the activity's window token. With that in place, the fragment import and the cast can go.

The test should click "Alege status" and wait for "În lucru" to appear, which proves the menu opened. Then it taps "Toate solicitările". It should wait, settling between checks, until "În lucru" is gone, which shows the menu closed. Finally it asserts that "Toate solicitările" is still shown as the chosen header. The rest of the search flow and the number checks stay as they are. The place and period menus probably work the same way but still need a look.